The MainActivity test opens the drawer by clicking the toolbar's only ImageButton. It never checks what that button shows. If the hamburger/arrow drawer toggle icon went missing or got replaced, the test would still pass. The test should confirm the drawer toggle icon is actually in place.

Right now the test checks that the cart preview is GONE. It then takes the activity's binding.toolbar, walks its children, picks the single ImageButton and clicks it, and waits for drawerOpen(). That proves some clickable button opens the drawer. It says nothing about the icon the user sees. The drawer toggle probably sets the toolbar's navigation icon to a DrawerArrowDrawable, and a regression there would go unnoticed. I want the test to fail in that case.

Before the click I'll add one assertion that toolbar.navigationIcon is a DrawerArrowDrawable, plus the androidx.appcompat import. Comparing against a specific resource or bitmap would be fragile. The type check is cheap and tracks what the toggle installs. A null icon fails the is-check, so that case is covered too. No production code changes. The existing click-and-wait stays in place to prove the button still opens the drawer.